Choosing a new profile photo goes through a crop step, and two failure cases are not covered. The crop can come back OK but carry no picture, or the phone's storage can refuse the file. In either case the app should not crash and should not record a head image for the account. Today only the path where everything works is tested. I want both failures checked, so a broken crop or unwritable storage cannot leave the user with a missing or wrong photo.

The settings test opens the picker, answers it with a content URI, and checks that a crop intent with the action "com.android.camera.action.CROP" follows. It then answers the crop with a 30×30 bitmap under "data" and checks that `main.getLocalHeadImg("91234567")` points at a saved file. Nothing tests what happens when the crop result holds no bitmap, or when the image cannot be written. The result handler probably needs a look to confirm it checks for a missing bitmap and for a failed save before recording the path.

I'll make the bitmap intent once and deliver the same crop result twice. First I send an OK result with only "return-data" set to false and no "data" extra. Next I break storage without mocking the writer. I create a plain file named "unmounted" inside `Environment.getExternalStorageDirectory()` and point `ShadowEnvironment.setExternalStorageDirectory` at it. Anything that tries to make folders or files under it should then fail for real. I deliver the bitmap and assert that `getLocalHeadImg` still returns an empty string.

That one assertion covers both failures, because no photo has been set before it. If either case wrongly stored a path, it would show. Then I restore the original directory and deliver the same bitmap again. The existing checks on the saved image run unchanged against that good result. Restoring matters: without it, the success path and later assertions would run against the broken directory. Other test files change alongside this one, but they cover unrelated behaviour.